On the exercise intro screen, whether the video button appears follows the exercise stored under key 0, not the action that is about to start. So the button shows or hides for the wrong exercise. It should reflect the upcoming exercise's own video availability.

Right now ExerciseIntroFragment already builds its animation frames from action.actionId. But the ExerciseVo that decides the video button comes from ExercisesUtils.getInstance(activity2).exercises.get(0). The button's visibility therefore depends on whether entry 0 has a videoUrl. If entry 0 has a video and the current exercise does not, the button shows for an exercise with no video. In the reverse case it hides for one that has a video. The same fixed-key-0 lookup sits in the sibling screens (the pause screen, the exercise screen, the info fragment), and those are being switched to their action's id as well. Keying by action.actionId here fits how the animator in this fragment is already driven.

The null check on item stays as it is. An actionId with no entry in the map still leaves the visibility untouched, which keeps the current fallback. A test should pin down two cases. With action.actionId pointing at an exercise whose videoUrl is empty, the button is GONE even if entry 0 has a video. With an actionId whose exercise has a non-empty videoUrl, the button is not hidden even if entry 0 has no video.